A scripted NPC step is dropped when the NPC is not yet waiting. For example, an innkeeper woken and ordered to step in the same frame never moves. Such a step should wait until the NPC can take it. A step ordered for a removed NPC should finish at once and not stall the script.

Today the scripted step's first stage calls forceStep. If that returns false, the stage restores the NPC's saved speed and anim rate and returns true, so the step is abandoned. forceStep returns false for any non-zero state other than 110, so an NPC just woken by op 18 but not yet waiting loses its step. I'll have the stage break and retry on the next tick while canNpcsMove() holds, and keep the give-up path only when NPCs are frozen, since there the NPC would never reach waiting. The retry comment on forceStep needs the same update.

forceStep already returns true for state 0 without moving anything. The second stage then waits for state 100 or 110, which a removed NPC never reaches, so the script hangs. Accepting state 0 there ends the step at once and restores the saved values. The test should pin two things down. The woken innkeeper actually reaches (11,5). A later step on the removed NPC runs to the end with its state still 0.